Triggering a scenario from the scenario list crashes on Android 11 and later. The app targets 34, and there a text toast has no view to style. Triggering should work on every version, with the toast still styled on older devices where that is possible.

Right now the trigger handler builds an empty toast with Toast.makeText. It then calls toast.getView() twice: once to tint the background with scenarios_toast_bg_color, and once to find android.R.id.message and set its colour to scenarios_toast_text_color. From Android 11 on, a text toast made by makeText has no view of its own. The system draws it, so getView() returns null and the first call throws a NullPointerException. That happens before the analytics event is logged or the trigger runs.

I'll wrap both styling steps in a null check on getView() and keep setGravity outside it, since that call doesn't depend on the view. On newer devices the toast will simply appear unstyled. A custom layout via setView would bring the styling back, but that route is deprecated and blocked for apps in the background, so I'll skip it. A test should trigger a scenario at SDK 30 or above and confirm there's no crash and the trigger goes ahead.